When I delete several selected levels from the level values table, only the first deletable level is removed and the rest stay. Levels that cannot be deleted are also detached from the table even though they remain. Every deletable selected level should be removed, and undeletable ones should stay attached.

Right now the confirmation branch loops over the selected levels and calls detachLevel on each non-null level before checking isDeleted or isDeletable. When the first deletable level is found, it is deleted, the DeletionEvent and the level set change event are fired, and then the method returns true. That early return ends the loop, so later selected levels are never processed. The early detach means a level that is already deleted, or one that cannot be deleted, still loses its attachment even though it stays in the set.

I'll move detachLevel inside the isDeletable branch so only a level that is actually being deleted is detached. I'll replace the early return with a removed flag and return that flag after the loop, so the method still reports true only if something was deleted. I'm keeping the per-level event firing as it is rather than batching it. The undeletable branch, which reports the level by name and counts as failed, needs a look to confirm it doesn't return out of the loop too. A test should select two deletable levels and one undeletable level, then check that both deletable ones are deleted, the undeletable one stays attached, and the result is true.